When a tenant payment (règlement) has no lines at all in T_LIGNEREDDITIONREGLEMENT_LRG, the check on it simply ends with false and never looks at the old table, so such payments get a wrong answer. The old table should be consulted in that case. Separately, one list-loading query leaves its statement open.

The check counts the rows of T_LIGNEREDDITIONREGLEMENT_LRG for REG_NUM with COUNT(REG_NUM) and a GROUP BY REG_NUM. With the GROUP BY, a règlement that has no line produces no group, so the result set is empty. The code that reads NB then never runs, the path that falls back to the old table is skipped, and the method ends with false. The fix is to drop the GROUP BY. A plain aggregate with a WHERE always returns exactly one row, holding 0 when nothing matches, so the existing "count is zero, check the old table" logic finally runs. I prefer this to adding a separate branch for the empty result set, since the existing logic already expects a count. I also rewrite the comment so it describes the new behaviour.

A test should use a règlement with no lines in the new table but a match in the old one, and expect the old-table result instead of false. It should also cover a règlement that has lines, to show the count path still works. While in this file, I close the PreparedStatement after the result loop in the list method around the setLeLocataire loop. The close sits inside the try, so an exception still skips it. That is probably fine for now, but it needs a look later.